Custom views across the app, such as shadow text views, shadow layouts, the common title bar, bar charts and the audio player card, resolve their fallback skin colors through SkinManager's getColor2. These lookups should go through the standard getColor accessor instead, so that every themed default color is resolved the same way as the rest of the codebase.

Right now ShadowTextView2 reads stv2_shadowColor from its TypedArray and, when the attribute is absent, falls back to SkinManager.getInstance().getColor2(R.color.white). The same getColor2 pattern appears elsewhere. It supplies the shadow defaults in ShadowRoundLinearLayout and ShadowConstraintLayout3. In ShadowConstraintLayout and ShadowTopHalfRoundLinearLayout it also resolves the background resource id. TitleBarCommon uses it for its text and line colors, the two bar charts use it for x-axis text, and AudioPlayerDrGuo uses it in onChangeSkin. I am moving every call site to getColor. A partial migration would leave two accessors in use for the same purpose.

The change is a one-token swap at each site. The resource ids and the TypedArray reads stay the same, and so does the -2 sentinel for a missing background. I still need to check that getColor takes a color resource id and returns a resolved int with the same skin semantics, and that no remaining callers of getColor2 exist elsewhere. A test should inflate each view without the color attribute and confirm the skin's white or black still comes through, including after a skin switch.